The track-job screen's response listener no longer builds against the rest of the app. Its API callback import, the transporter driver fields it writes, and the call that links the tab layout to the view pager all use old names. The listener should fill in the driver's name, email and phone as before and still show the tracking tabs, but through the names the booking screens now share.

On a successful tracking response, the listener copies the delivery-proof and signature image URLs into static fields on TrackJobFragment. It copies driver_name, driver_email, driver_phone and star_rating into static fields on TransporterInfo. It then builds the pager adapter and joins the tab layout to the view pager. Three things tie it to names that other files are dropping. It imports ApiCallback from the listeners package, while the other callers now take it from callbacks. It writes TransporterInfo.driverName, driverEmail and driverPhone, while BookedJobActionListener now writes TransporterInfo.name and phone for the same transporter. And it ends the mediator set-up with a method called a(), a name whose meaning is unclear, where the mediator's readable method is attach().

I'm only renaming. The JSON keys stay the same. So do the TrackJobFragment assignments, the starRating line, the adapter set-up and loader.hide(). Since TransporterInfo fields are shared statics, both the booking flow and this listener have to write the same fields. Otherwise the tracking screen reads stale or empty values. GoodsSpinnerListener still needs a look to confirm it implements the renamed tab configuration strategy, as CallbackDispatcher and DispatchingCallback now do. A test should check that after a successful response TransporterInfo.name, email and phone match the driver fields and the tabs are attached.